The app cannot turn the backend's user object into our domain `User`. `UserDto.toModel` reads the full profile: verification flags, KYC, funding sources, partners, site types and tags. `User` offers no way to be built from all of that, and the data-verification and tag kinds it refers to don't exist, so the mapping doesn't compile. We need the backend user to map into `User`, keeping what `User` stores, so login and profile loading work again.

Today `User` is a plain data class with a single constructor. It holds id, type, names, country, email, the DalmeRia state, a list of `capability.Capability` (defaulting to empty) and the two optional phone fields. The DTO mapping passes the whole backend profile positionally, so there is nothing for it to call. It also names `User.DataVerificationType` and `User.Tag`, which don't exist.

I could widen the primary constructor with every profile field. That would break every other place that builds a `User` and would make equality depend on funding sources and tags. Instead I'm adding a secondary constructor that accepts the DTO's full argument list and forwards only the kept parts to the primary one. The capabilities come from mapping each `supportedSiteTypes` entry through `Capability.BenefitCategory.from`. The forwarding is positional, so I have to check the argument order against the primary constructor's parameters. The secondary constructor takes `phoneNumberPrefix` as non-null and passes it into the nullable field. I still need to check what `BenefitCategory.from` does with an unknown site type string. I'm nesting the two small enums with UNKNOWN fallbacks, since the DTO probably maps unrecognised values to them.

A test should build a `User` through the new constructor and check three things: capabilities follow `supportedSiteTypes` in order, the phone fields pass through unchanged, and the dropped profile parts don't affect equality.